The MIDlet starts and stops the poker game only in a skeletal way. On launch it builds a few records and shows the game screen, but it does not load the table sounds, and it does not route the player to the right opening screen, whether that is a first run or a saved session. The game timer keeps running while the MIDlet is paused. Quitting saves nothing. The lifecycle should load the sound table and open the correct first screen. It should stop and resume the timer with pause and resume, and store the player's progress before the app goes away.

Right now `startApp` sets up `CommandRouter` (game, appMidlet, lock, `lastCode = 8`, the 185 pool), creates the 100, 20 and 168 records, creates `GameScreen` last and shows it. `pauseApp` and `destroyApp` only toggle `setVisibleState`. Nothing fills the sound table that `updateFlag` reads through `poolNode().slots[0].slots[0]`. No first screen is dispatched, so the game never decides between a fresh start and a resumed session. There is no timer control, and exit loses state.

In the first-run branch I raise `lastCode` to 18 and copy that many entries from the loaded sound resource into the sound table. `updateFlag` only plays a code when it is below `snd.length` and non-null, so a short table fails quietly, but the table still has to hold 18 slots. I probably need to confirm where it is sized. I hang a 180 record on `pool.slots[6]` and create `GameScreen` before the 20 and 168 records, because their constructors probably reach for the screen or that slot. Then I read the root state from `TableLogic.getRootState()` and dispatch -16 when `slots[8]` holds something and -6 otherwise, passing `slots[9].slots[4]`. I infer that this splits resume from a fresh start. Everything stays inside the `pool == null` guard, so a resume after pause does not rebuild anything. It only re-shows the screen, calls `setVisibleState(false)` and calls `updateTimer(true)`. `pauseApp` calls `updateTimer(false)`.

On destroy I take the saves array from `slots[9].slots[5]` and run `dispatchAction` for slots 0 to 7. I then sync record store 1 through `saves[0]`, and only after that toggle visibility. The quit path in `Actions.release` reaches `exitApp`, which should also save first, so both exits need checking for consistency. A test should check three things. A second `startApp` must not reinitialise anything. Pause and resume must toggle the timer. Destroy must write all eight save slots before the visibility call.